The PDF button on a list screen, such as the service temperature checks plan, always fetches the HACCP allergen table from the back office, whatever list the user is looking at. Each list should get its own document, named after that list, so the user opens the right PDF.

In this procedure the server path is set from a fixed literal that always ends in TABLEAU_HACCP_ALLERGENES.pdf followed by a semicolon. The semicolon is then removed when the last character is one. Because of this, every caller gets the allergen table back. The procedure seems to already receive sCheminServeur, probably the document's base name, and the literal ignores it. I plan to build the path from the PDF_COMMUN folder prefix, then sCheminServeur, then ".pdf;", using WDChaineU.opPlus. That keeps the trailing semicolon, so the stripping step after it still behaves the same. I will not special-case names here. Callers have to pass a bare name without the extension. I should check that existing callers, including the allergen one, pass names in that form.

A test should start a back office and put TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE.pdf in its documents folder. It should then press BTN_PDF on FEN_CONTROLES_TEMPERATURES_SERVICE_PLAN. It should check that the last launched file has that exact name and holds the same bytes.